When a student re-enters a class whose time has already run out, the rating screen opens, but the calling screen does not learn when the rating is done. The caller needs a result back from the rating step so it can finish the ended-class flow properly.

Today EvaluateActivity.start always calls context.startActivity, with the intent carrying the ClassroomInfo, the "isFrom" extra and flag 536870912. A from value of 1 already marks a special path, since it skips the leave dialog, but the caller gets nothing back. For the case where re-entering an overdue class ends it and opens the rating, the caller needs to know when the rating finishes. So when from is 1, I start the screen for a result with request code 0. I cast context to Activity only on that branch, and every other caller keeps plain startActivity. The doc comment should state the contract: the caller gets RESULT_OK.

The cast assumes every from==1 caller passes an Activity. That probably holds for the call screen, but I still need to check the callers. The screen also has to actually set RESULT_OK before it finishes, and the caller has to handle request code 0. Both changes belong elsewhere. A test should take a class whose class_time is past the limit, re-enter it, and check that EvaluateActivity opens after AVChatActivity, that the "本节课已结束" toast shows, and that the server has no active call left.